HUD widgets take their look from a separate filter type, and other code reaches Assets through several packages. Textures need to live in one Assets class, with widgets drawing from it. The GL textures must also come back after the GL context is lost.

Today Widget keeps a Filter from space.shooter.game.assets, defaults it to Assets.defaultFilter, and exposes setFilter to swap it. Around the project, callers import Assets from space.shooter.game.sprite, space.shooter.game.resources or space.shooter.game.render, so there is no single source for textures. I want one Assets class in space.shooter.game.assets. It would hold Material objects, which wrap a Texture by path and load lazily on bind. The Assets header says isLoaded() builds the GL textures on the GL thread and reload() rebuilds them after a context loss.

For Widget, I change the field type to Material and keep the Assets.defaultFilter default, which now points at blankTexture. I rename the setter to setTexture because it now takes a texture material, not a filter. Every caller must follow: Backdrop, TitleScreen and CreditsScene. CreditsScene used to pass Assets.logo to setColor, which looks wrong, and should now call setTexture. The other remaining setFilter callers and the old Filter class still need a look. A test should check that a fresh widget binds the blank texture and that setTexture swaps it.